When a user switches from the trunk profile to the collect driver role, the page should open the collect main screen even if the server answers the push-unbind request with an empty body. It should not crash or stall, and the role switch should still complete.

In RoleSwitchTest, the existing tests take the role page from the trunk profile and confirm a choice. Switching roles fires a POST to /mic/push/unbind. As far as I can tell, the page handles that answer on the main looper. What it does with a response that has no body still needs a look. If the parsing assumes a body is there, an empty reply could probably throw after the navigation has already started.

To pin this down I want a test that uses server.answerWithoutBody for that endpoint. It clicks rbCollectDriver, confirms, and checks that follow reaches CollectMainActivity. It then waits until the unbind request has been recorded. Reaching the new screen is not enough, because the answer arrives later. So the test also keeps the main looper running for about 500 ms, giving any crash in the response handling time to surface while the test is still running. A fixed wait is crude, but the test has no other signal for when the answer has been processed. This leaves the page code alone and covers only the test side.